Every Robolectric test class builds its own Host in setUp and stops it in an @After tearDown. That same lifecycle boilerplate is copied into every suite, and forgetting it leaks a running host into later tests. Tests should get a host that starts and stops itself around each test.

Today FavoritesTest, like the other suites, keeps a mutable host field. It assigns a new Host at the top of setUp, and a separate tearDown calls host.stop(). So each class repeats the same lifecycle, and a class that gets it wrong keeps the host running. I want Host to act as a JUnit rule so it can own that lifecycle itself. Each test then declares it once as a public final field annotated with @Rule. Because rules wrap @Before, the host is already running when setUp fetches videos, builds MainActivity, clicks favoriteButton and waits for four shown items. That ordering has to hold.

This means Host has to implement the rule contract, starting before each test and stopping after it. It probably also needs a public start(), because ApiRulesTest restarts the host on the final field instead of replacing it. In FavoritesTest the tearDown method and the After import go, the Rule import comes in, and the existing tests should pass unchanged.